The home page's template stream does not work well. Each time the local store emits, the repository emits any cached templates and then always makes a network request and emits its result. An empty cache shows nothing until that request finishes, and a failed request replaces usable cached data with an error.

The home page should load in this order: fresh cached templates first, then network templates, then stale cached templates, and an error only if none of these exist. The repository's flag members also need names that say what they mean, and they should be functions rather than properties.

Today `observeHome` wraps `localDataSource.getTemplate(pageType, null)` in a `flow` and handles every list the store emits the same way. If the list is non-empty it emits a `DataState`. It then awaits `localDataSource.storeTemplates(pageType)` and emits whatever `getNetworkHomeTemplate` returns. Freshness never comes into it, so a cache written a moment ago still causes a remote call. Any failure from that call reaches collectors after the cached data, which shows an error even though usable data was available. The result type is a raw `ApiState<List<HomeTemplate>>`, so collectors can't tell cached data from network data or fresh data from stale.

I want the policy to be explicit. Fresh cached templates win. If the cache isn't fresh, the network result wins. If the network fails, stale cached templates are still better than nothing. An error is right only when all three are missing. The stream will emit a dedicated result type instead of `ApiState`, so the home use cases can tell these cases apart. "Fresh" probably depends on `timeProvider` and a threshold from `homeRepositoryConfig`, which the class already takes but this flow never uses. The exact cutoff and how cached timestamps are read belong with the policy code, and I still need to confirm them there.

I could keep growing the `collect` loop inside the class with more branches, since that is where the logic sits now. But that mixes the decision with the class's many thin forwarding members, and it is hard to test alone. Instead I'll move the body into a separate function that takes the `FlowCollector` and the page type. `observeHome` then shrinks to a one-line `flow { ... }` that calls it. That function needs the local store, the time provider, the config and the network fetch. So those constructor properties and `getNetworkHomeTemplate` change from private to internal. The class is already internal, so this widens access only inside the module. `fetchHome` keeps calling `storeTemplates` as before.

The edge cases are the ones the old loop handled badly. An empty cache still must not produce a blank success. A network failure with stale data must yield the stale data, not an error. A network failure with an empty cache must yield the error. I also need to check whether `storeTemplates` is still awaited before the network call and whether repeated store emissions still lead to repeated requests. The new function has to decide both explicitly, and the fresh-cache case should not reach the network at all.

Alongside this, the repository contract gets cleaned up. Read-only flags such as `hasMore`, `isFavoriteLoaded`, `isSelected`, `isAvailable`, `isEmpty`, `isActive`, `isConnected` and `isDirty` become functions. Several names are changed to say what they control: `hasPendingChanges` becomes `isHidden`, `reset` becomes `resetHomeState`, `isRunning` becomes `isHomeStarted`, and `setVisible(visible)` becomes `setHomeStarted(started)`. `dismissSection` now takes `sectionId` and `isDismissed`. The store calls behind these members don't change, only the names on the repository side. Every use case and view model that reads these members, or collects `observeHome` as `ApiState`, has to be updated, and I'll search for each caller.

Tests should cover the four outcomes with a fake store, clock and remote. With a fresh cache, the templates are emitted and no remote call is made. With a stale cache and a successful network call, the network templates are emitted. With a stale cache and a failed network call, the stale templates are emitted. With no cache and a failed network call, an error is emitted. A further test should check that the freshness boundary follows the configured value, and another that `dismissSection` still maps any `NetworkResult.Success` to `LoadState.SuccessState` without reading the body.